The sticker picker's view binding, like the other bindings in the app, relies on an in-house binding interface, its own view-lookup helper and a nonstandard nested ID class instead of the standard AndroidX view binding types and the usual `R.id` constants. The helper's lookup method isn't even named the same in every binding. Code that expects an ordinary AndroidX binding can't take these classes. I want each binding to be a standard AndroidX view binding that resolves its views through the usual resource IDs. Behaviour must stay the same: same views, same lookup order, same missing-view error.

`StickerFragmentLayoutBinding` currently implements `RootBinding` from a local `viewbinding` package. Its bind step walks twenty-one IDs in a fixed order: close_iv, divider, the eight markerGroup views, scroll, stickerGridView, the eight stickerGroup views and topbar. For each one it first stores the ID in `id`, then calls `ViewFinder.findChildView(rootView, ...)` with an `R.ViewIds` constant, and breaks out of the labelled `missingId` block on the first null. That break is what keeps the exception down to the single first absent ID. The binding for activity_editor_mag calls `ViewFinder.findChildViewById`, not `findChildView`. So the local helper is reached through two different method names across bindings, which points to a drift I'd rather not maintain.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById` against `R.id.*`. That puts it on the same footing as any stock generated binding, so framework and library code that takes a `ViewBinding` accepts it directly. I considered keeping the local package as a thin adapter over AndroidX. That would still leave `R.ViewIds` and two method spellings in place, and every binding would still depend on code the project has to own. A direct move is simpler, and the lookup semantics line up: both approaches search the root's subtree by ID and return null when the view is absent.

I'll keep the structure of the labelled block untouched. The order of the twenty-one assignments, the `id = ...` before each lookup, and the null check followed by `break missingId` all stay as they are. Only the interface, the helper call and the ID constants change. The stickerGroup2 local is the odd one out, typed `ImageView` while its neighbours are `TextView`, and its comment warns that the local, the field and the constructor parameter must move together. `findChildViewById` is generic on the return type, so assigning it to an `ImageView` local still compiles, and the cast happens where it did before. I won't touch the field types.

I still need to check a few things. `ViewBinding` requires `getRoot()` returning a non-null `View`. The existing `getRoot` probably satisfies that already, but its signature and any `@Override` need a look. The AndroidX viewbinding artifact has to be on the module's classpath, either through the build feature or an explicit dependency. The other bindings need the same treatment in the same pass, since half-migrated code would leave both worlds alive. These include select_images_activity, pic_reset_dialog and activity_editor_mag, where the last one also drops the `findChildViewById` variant of the local helper. Once nothing imports the local `viewbinding` package or refers to `R.ViewIds`, it can probably go, but I'll search for remaining callers first. The same goes for any code that type-checks against `RootBinding`.

One edge case is an ID that differs between the two ID schemes. With `R.id` the constants come straight from the layout XML, so each name here, such as close_iv or topbar, must match an `android:id` in sticker_fragment_layout. A mismatch would show up as a compile error, which is the early failure I want.

A test should inflate sticker_fragment_layout, bind it, and assert that all twenty-one fields are non-null and that stickerGroup2 is an `ImageView`. It should also check that the binding can be used wherever a `ViewBinding` is expected. A second case should bind a root missing two of these views and assert that the exception names only the earlier one in lookup order, which pins down the first-missing behaviour the block's comment describes.